The audio player screen has several state-handling bugs. Reconnecting to the audio service or recreating the activity (for example after rotation) can restart a track, or interrupt one already playing from another playlist. The repeat button always jumps to repeat-one instead of cycling from the current mode. The shuffle mode ignores the playlist's setting. "Listening to" appears with nothing after it. Stopping the screen while a bind is still in progress leaves the service connection open, and the time display can stay blinking or hidden. Playback and indicators should reflect the real state.

When the service connects, onServiceConnected consumes autoPlayTrack or autoPlayPending and calls playTrack without checking what the service is doing. If the service is already playing, that interrupts the user's audio. The rule should match refreshList: play only when the service is stopped, or when it is paused on a different playlist. I'll compute samePlaylist with playlist.isSamePlaylist(audioService.getPlaylist()), derive mayPlay from isStopped() and isPaused(), and guard both branches with it. Both flags still get cleared whether or not playback starts, so a later reconnection never revives them. I'm reusing the same condition rather than adding a new policy, so the two entry points can't drift apart.

Recreation is the second source of unwanted playback. In onCreate, autoPlayTrack comes straight from the intent, and the intent survives rotation. The autoplay flag below already depends on a fresh launch, so the explicit track should too. I'll read the extra only when savedInstanceState is null and use -1 otherwise.

Two indicators read constants instead of state. In the repeat click handler, repeatMode is fixed to OFF, so every tap goes to ONE_TRACK. I'll start from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. In getPlaylistMode, result starts as SEQUENTIAL, so the null check after it never runs and the playlist's shuffleMode is never returned. Starting result at null lets that existing branch work. I still need to check what the method returns when playlist is null, because that path becomes reachable now. The now-playing text has a similar problem: when analysis is empty it still formats R.string.listening_to, which produces a dangling label. It should return an empty string in that case.

onStop only unbinds when serviceBound is true. If the bind was requested but onServiceConnected hasn't run yet, serviceBindPending is true and the connection stays registered. The next onStart then binds again on top of it. Unbinding when either flag is set covers that case, and both flags are already reset right after. onStop also leaves the blinker running and may leave currentTimeView hidden mid-blink. So I'll stop the blinker and make the time view visible before the views are cleared. The asset-path code reads playlist.folder directly. I'll guard it so a null playlist behaves like no folder instead of throwing.

Edge cases to keep in mind. A paused service on the same playlist must not restart; the user resumes it explicitly. A null return from audioService.getPlaylist() has to work with isSamePlaylist, which I should check. A repeat mode beyond the switch cases depends on the existing default branch. Nothing outside this file needs to change, but refreshList's condition should be re-read to confirm it really matches.

Tests should check four things. An autoplay intent with the service already playing does not call playTrack and still clears the flags. A recreated activity with AutoPlayTrack in its intent does not play. Repeat taps cycle from the playlist's stored mode, and getPlaylistMode returns the playlist's shuffle mode. Finally, stopping the activity between bindService and onServiceConnected unbinds exactly once and leaves the time view visible.